The Porras_c class is hard to read in a few spots, and one of them looks like a bug when it isn't. Several layouts are made visible with a bare numeric visibility value where the intent is not obvious. The operator check takes a parameter named as if it were a connection type. In the delayed dialog display, the variables for the positive and negative buttons have each other's names. Please clean these up so the names and values say what they mean. Behaviour should stay exactly as it is today, including the colour applied to both dialog buttons.

In several places the class shows a layout by calling setVisibility(0): on rl_porrasc before the interstitial animation, on rl_porrasc_banner in both banner paths, and on the layout looked up from layout_resource. Zero is the value of View.VISIBLE, so these calls work. A reader still has to remember that, and it would be easy to swap in a different number by mistake. The banner path next to it already uses View.GONE for banner_adNetwork, so the class already uses named visibility constants. I will replace the literal with View.VISIBLE at each of these calls. View is already referenced in the file, so no new import should be needed.

isOperatorPassed takes a parameter called pPromoConnection. It compares that value with "ALL" and otherwise looks for it inside the carrier name from TelephonyManager.getNetworkOperatorName(). The value is an operator name, so pPromoOperator fits. The name is local to the method, so callers do not change. The logic stays the same: it upper-cases the value, compares it case-insensitively with "ALL", and otherwise does a contains check against the upper-cased carrier name.

The dialog code is the misleading part. Inside the delayed runnable, after d.show(), the variable nbutton holds BUTTON_POSITIVE and pbutton holds BUTTON_NEGATIVE. Both get setBackgroundColor(0x646464), so the inverted names cause no visible fault today. Anyone who later styles one button differently would hit the wrong one, though. I will fetch BUTTON_POSITIVE into pbutton and BUTTON_NEGATIVE into nbutton, and keep both colour calls with the same value. That 0x646464 has no alpha byte, so it is probably fully transparent. That is a separate question, and I will leave the value alone because this work should not change appearance.

None of this should change runtime behaviour. A quick check should confirm that the interstitial, both banner variants and the webview/image layout still appear. It should also confirm the dialog buttons look as before, and that isOperatorPassed still returns true for "ALL" and for a substring of the carrier name. If there is any test coverage, the useful thing to pin is that isOperatorPassed matches case-insensitively and accepts "ALL". The visibility and dialog changes really only need a manual look on a device.